The splash screen can stall or crash. If the stored room status version is missing, the app crashes when it reads it. If the splash or ad image fails to load, the screen never moves on. In both cases the app should continue startup normally instead of getting stuck.

When no ad is shown, the splash flow calls toLowerCase on SPUtils.getRoomStatusVersion() to choose between getChannelListAndPaySettingV2 and getChannelListAndPaySetting. If that value was never saved, it is probably null, and the call throws. I add a null check so that a missing value falls back to the non-V2 path. Defaulting to the older endpoint seems the right choice when nothing has been configured. Calling getRoomStatusVersion() twice is fine here.

Further down, an image is loaded through a target callback. The success path continues the flow, but nothing handles a failed load. So a failed image leaves the user on the splash screen indefinitely. I override onLoadFailed(Drawable) and call handler.sendEmptyMessage(0). I'm assuming that message 0 is what moves the splash forward, and I still need to check what message 0 does in the handler. I should also make sure it can't fire twice alongside any existing timer. Tests should cover a null version choosing the non-V2 call and a failed image load still advancing.